Tapping "View more" twice in the comments list, before the first request returns, loads the same next page twice, so comments show up duplicated. The next page should be listed only once, however often the button is tapped while it is loading.

Right now loadMore reads nextUrl and launches a coroutine that fetches the page, appends it to comments, and then advances nextUrl. A second tap before that coroutine finishes still sees the old nextUrl, so it requests the same page and appends it again. I want a guard in the view model, a paging flag beside the existing sending flag, in the same style. loadMore returns early while the flag is set. The flag is set before the launch and cleared once the runCatching block finishes, whether it succeeded or failed, so that a failed page can still be retried. I prefer this to disabling the button in the UI, because the view model owns nextUrl and the race happens there.

In the test, right after the failing "View more" call I tap "View more" twice in a row. Then I assert that "What a calm cat." appears exactly once in the host's texts, while the existing shows and containsAll checks stay as they are.